The permission helper is harder to read than it needs to be. Its API-level annotations use the bare number 23 rather than a named Android version. In getNoGrantedPermission, a local called `permission` holds the integer result of a permission check, which is easy to confuse with the permission name string beside it. The code should say what it means, with no change in behaviour.

Right now shouldShowRationale and getNoGrantedPermission are marked @TargetApi(23). In the loop in getNoGrantedPermission, `per` is the permission name, and an int called `permission` takes the value of activity.checkSelfPermission(per). That int is then compared against PackageManager.PERMISSION_GRANTED. Nothing is broken. The trouble is readability: a reader has to know that 23 is Marshmallow, and that `permission` is a grant result and not a permission. The same cleanup of magic numbers and misleading names is being done across the other utility classes, so this file should follow.

I'll use Build.VERSION_CODES.M in both annotations. It has the value 23, so lint behaves exactly as before. Build needs to be imported, and I should check that this file already imports it. I'll rename the int to `grantResult` in its declaration, in the assignment, and in the comparison. The try/catch around checkSelfPermission, the Toast, the null return and the rationale branch all stay the same. Since behaviour is unchanged, the existing tests only need to keep passing. A useful test would check that a denied permission still ends up in the returned list, and that a RuntimeException still makes the method return null.